The no-result title holder in search still refers to resources through imported classes such as `R$id`, `R$layout`, `R$color` and `R$drawable`, from both the search module and the lib module. These names do not match the generated R classes the build produces. The file should refer to every id, layout, color and drawable through the standard R classes of the module that owns it. The same cleanup is going through the other view holders and layouts. Inflation, title lookup, night-mode colours and backgrounds must behave exactly as they do today.

Right now `SearchNoResultTitleHolder` imports `com.vivo.space.lib.R$color`, `R$drawable`, and `com.vivo.space.search.R$id`, `R$layout`. It uses them in four places: the creator inflates `space_search_noresult_title`, the constructor finds `no_result_title`, and bind picks white or black text and either the `1e1e1e` or the white rounded-card drawable, depending on `LibExtendHelper.isContextNightMode`. The dollar-sign names are nested R classes written as top-level imports. It is unclear how they ever resolved, but against a normal generated R they will not compile.

I'll write the references fully qualified, as `com.vivo.space.search.R.id`, `com.vivo.space.search.R.layout`, `com.vivo.space.lib.R.color` and `com.vivo.space.lib.R.drawable`, and drop the four imports. I could import `R` from one module instead, but this file mixes resources from two modules, and importing both `R` classes would clash by simple name. Full qualification keeps each resource tied to its owning module without any ambiguity. The other holders being converted, in search and branotro, take the same fully qualified form, so this keeps them consistent. I am only rewriting resource references. The `SpaceLinearLayout` cast, `setViewNightMode`, the night-mode condition and the `setCornerRadius(resId)` call all stay as they are.

The thing to get right is the owner of each name. Colours and card drawables belong to lib, while the id and layout belong to search. If I map one to the wrong module it will either fail to compile or, worse, pick up a same-named resource from another module. I should check that `space_lib_card_1e1e1e_12_12_0_0_bg` and `space_lib_card_white_12_12_0_0_bg` really exist in lib, and that the search module declares the layout and the id. A compile of the search module is the main check. A simple UI or instrumentation test should inflate the holder, confirm the title view is found, and assert the text colour in light and in night mode.